The Dagger factories and members injectors for our repositories and stores take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That type is unclear and does not match what Dagger's generated component code passes in. These classes need to accept the standard provider type so they fit the injection framework again.

`RankingRepository_Factory` implements Dagger's `Factory<RankingRepository>`, but its field, constructor, `create` and `provideInstance` all use `ValueSupplier<Application>` from an unclear `unnamed` package. Dagger's `Factory` contract and the component wiring work in terms of `javax.inject.Provider`, so this factory probably cannot be handed the providers the component holds. I swap the import and every use to `Provider<Application>`. I could write a wrapper to adapt one type to the other, but that adds glue to every call site for no gain. `provideInstance` still passes `applicationProvider.get()` straight to the `RankingRepository` constructor, and the comment already says a null result is forwarded unchanged. I keep that as it is.

The same swap is needed in the sibling factories, including `BaseMasterRepository_Factory`, `ImageViewerRepository_Factory`, `ApiYrcSettingRepository_Factory`, `ModifyDialogStore_Factory` and `Lb2MeterLanguageStore_Factory`. It is also needed in `RidingLogActionCreator_MembersInjector`, and any remaining `ValueSupplier` uses still need a look. A test should build the factory with a `Provider` and check that `get()` returns a new `RankingRepository` built from the supplied `Application` on each call.